When identifying a key, if refreshing the user's auth token fails (no network, for example), nothing happens: no identification starts and the user gets no feedback. The screen appears stuck. The user should get an error with the choice to retry or cancel, the same as when identification itself fails.

Right now identifyKey() builds a record, reads the key count, and forces a token refresh. Only the success branch of the token task's complete listener calls identification(token, file). When the task fails, the listener does nothing at all. The Javadoc even admits that the progress never shows. The user is left on a screen that never moves forward. The fix is to handle the else branch with a MaterialDialog using message_error_occured, action_retry and action_cancel. Retry calls identifyKey() again, so a fresh record and a fresh refresh are made. Cancel calls finish(). The comment says this matches the retry or cancel of a failed identification, so the two paths stay consistent. The Javadoc also needs updating.

A test should make the token refresh fail and check that a dialog appears and that no classify request reaches the server. It should then let the refresh succeed, press retry, and confirm that the key and keychain names are displayed.